Vimeo assets in a playlist never play. The Vimeo slide should behave like the other video slides: when it shows, it looks up the video file that the asset's Vimeo page names and plays that file in the player. The Vimeo slide class also uses unclear member names that do not match the reactive and fragment library calls it relies on, so it does not fit the shared video slide it extends. This matters because any display whose playlist includes a Vimeo video shows nothing for that slide.

The shared VideoSlideFragment now drives playback from onResume. It inflates a VideoView, starts the player, asks getSource() for what to play, and passes a non-null result to loadSource(source, true). Its default getSource() returns a path only when slideData is a FileSlideData. VimeoSlideData extends SlideData and carries only videoUrl, the asset's page URL. So for a Vimeo slide the base probably gets null and never calls loadSource, which means the Vimeo resolution path never runs. I need to override getSource() in VimeoSlideFragment to return slideData.videoUrl. The existing loadSource already handles the page URL: with isBackground true it resolves it off the main thread through resolveVideoUrl and then calls playUrl.

The fragment also uses names that do not line up with the libraries: a subscription typed P5.b, a single built through M5.r.r, and calls h, F, v, D, x2 and o1. I will change them to their plain meanings: io.reactivex Disposable and Single.fromCallable, subscribeOn(schedulers.io()), observeOn(schedulers.ui()), subscribe(this::playUrl, new ErrorHandler()), dispose(), setArguments and onCreate. The schedulers come from the base class's SlideSchedulers, so their io and ui threads stay consistent. The current behaviour stays the same. A new load disposes the previous resolution first so a stale result cannot call playUrl after it. Teardown disposes the subscription and sets it to null so a later load does not dispose it twice. The non-background branch still plays videoUrl directly.

A Robolectric test should start a playlist with a Vimeo asset and have a mock server answer the page. It should then check that the player's media item is the file URL the page names, not the page URL. A second case should check that an ordinary video asset still plays its stored file.